The contacts test class has no coverage for three behaviours that users rely on every day. The first is the call button on a contact row when the contact has a single number. The second is the SMS button on a contact with several numbers, which should ask which number to use and then open the conversation for the chosen one. The third is marking a number as the default from the contact details screen, which must change only that contact and leave any other contact sharing the number alone. Regressions in any of these would go unnoticed today. Add tests that pin each one down.

The test class runs under Robolectric. It keeps the application in a field typed as plain Context, seeds contacts through DeviceContacts.addContact, and hosts fragments with host() before waiting on waitFor until the loader delivers rows. The existing tests cover listing, search, the picker and similar paths. None of them presses the per-row call or SMS buttons, and none exercises the long-press "set default" action in ContactDetailsActivity. Those are the paths I want to lock down.

For the call button I seed one contact with the number 112. I hosting ContactsListFragment and wait for one row, then build the row view through the adapter and click R.id.call_button. The number is an emergency one, so the app probably hands it to the platform dialer rather than its own VoIP flow. The simplest observable is the next started activity on the application: its data string should be "tel:112". That needs shadowOf on the app as an Application, so I retype the field from Context to Application. The field is probably assigned from RuntimeEnvironment in the setup method, and I need to check that the assignment still compiles.

For SMS I give a contact two numbers and click R.id.sms_button. A chooser should appear. ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and its list adapter should hold exactly two entries. Clicking item 1 should start ConversationActivity, and that intent comes from the fragment's activity, not the app. I assert the component class name. I also assert that the extra keyed by R.string.conversationId contains "5550199". I use contains rather than equality because the conversation id format probably carries more than the bare number, and the test should not depend on that format.

The default-number test matters most. Ann has 5550102 and 5550199, and Bob has only 5550199. Whatever marks the primary number must scope the update to Ann's contact and not to every row with that number. So I build ContactDetailsActivity with an ACTION_VIEW intent on Ann's contact URI and find R.id.phone_list_exp. I call the long-click listener directly at position 1, since driving a real long press on an ExpandableListView in Robolectric is awkward. Then I take the latest PopupWindow from the application shadow, find R.id.set_default, check its label matches R.string.set_default, and click it.

To verify the result I use a small helper, superPrimaryNumber. It queries Phone.CONTENT_URI for rows where CONTACT_ID matches and IS_SUPER_PRIMARY is 1, and returns the number or null. It closes the cursor either way. Ann should come back as "5550199" and Bob as null. Because Bob shares the number, a bug that updates by number alone would make Bob's value non-null, so this test catches it. Position 1 as the second phone depends on the list order matching insertion order. I still need to confirm that with how the details adapter sorts its rows.

The remaining edits are supporting ones. I add imports for Application, Phone, PopupWindow, TextView, ConversationActivity and ShadowAlertDialog, and I drop the unused Context import. The text() helper currently casts to a fully qualified android.widget.TextView. With TextView imported, that cast can use the short name. No production code needs to change for these tests.